Several test helper classes each carry their own copies of the same small UI helpers: finding a fragment in an activity, typing into a field, waiting for a request's progress dialog to close, resetting the double-tap guard, and collecting visible texts. The copies drift apart and are hard to reuse across test packages. The wanted outcome is one shared home for these helpers that every test uses.

Today MyselfUi has several package-private helpers. myselfFragment walks the activity's support fragment manager looking for a MyselfFragment and fails with an AssertionError if none is found. It also has type, waitForReply, and a click that resets ButtonUtil's lastClick field by reflection. Other places, such as LaunchApp's printTexts and Ui.count, repeat the same kind of view walking. None of this is specific to the "myself" screens. I am moving it into TestSupport. The fragment lookup becomes generic, fragment(activity, Class), instead of adding one lookup per fragment type.

In ProfileTest, that means importing TestSupport.fragment and calling fragment(main, MyselfFragment.class) in both places where myselfFragment(main) was used. The variable stays typed as MyselfFragment, so the generic version has to return the requested type without a cast at the call site. It should keep the old failure behaviour when no fragment of that class is attached, and it should still find the fragment in the Myself tab after openMyselfTab. The other tests switch their imports to TestSupport.type and TestSupport.waitForReply. The existing profile tests using onActivityResult already exercise the lookup, so they pin it down without extra cases.